The per-thread accessor `getDrawableState` in `enroll` builds a `setTransitionName` for each thread. The per-thread object should be a `BlockingEventLoop` bound to the calling thread instead, so that each thread's stored instance is of the intended type.

Right now `getDrawableState` reads the thread-local. If a value is already there, it returns it. If not, it constructs `new setTransitionName(Thread.currentThread())`, casts it to `setOnApplyWindowInsetsListener`, stores it in `threadLocal` and returns it. The doc comment describes this same behaviour. The only part I need to change is which concrete class gets instantiated. The lookup, the null check and the store stay as they are, so once a thread has an instance it keeps getting that same one.

I'll construct `BlockingEventLoop` with the current thread and keep the cast to `setOnApplyWindowInsetsListener`. I still need to check that `BlockingEventLoop` has a constructor taking a `Thread` and that the cast holds when it runs, or this fails with a ClassCastException on the first call. The Javadoc should name the new type too. A test should check that the first call on a thread returns a `BlockingEventLoop` bound to that thread, that repeated calls return the identical object, and that different threads get different instances.